The QR login fragment no longer builds against the current login view model and its collaborators. It still calls Java-style getters and setters on the view model, such as getErrorTitle(), setReenrollment(...) and isReenrollment(). It also uses an event-tracking call, a session-data accessor, a success-navigation call and a reenroll callback hook that no longer match the APIs it depends on. The fragment should compile again and keep its behaviour: which sheets appear, what gets tracked, how reenrollment and forgot-password paths reset the session, and the order of state updates.

Today the fragment treats its view model as a Java class. It reads the error title, body, button label and the ok/cancel labels through get-prefixed getters. It toggles reenrollment, forgot-password-pending, last modality, the reenroll username, the cancellation id and the error body through explicit setters. It observes login response, login success, navigation, result and error-code events through getters. It tracks analytics with trackEvent, marks loading with setLoadingSince(), and passes sessionData to identityService.setLoginState. It opens the auth-success screen with showTransmitAuthSuccess() and hands the reenroll fragment its listener by assigning objectLiveData.

The view model now exposes these as Kotlin properties, so most of the fix is mechanical. loginResponseEvents is currently private there, and the fragment needs to observe it. I'll make it a public val, like navigationEvents and errorCodeEvents already are. Other calls do not move to property syntax but to different names. Tracking becomes trackQrEvent. The data handed to setLoginState becomes contentMap. The loading mark becomes setIsLoading(true), which onLoginSuccess already uses. The success navigation becomes openTransmitAuthSuccess(). The reenroll listener goes through setCallback(...). Each of these targets still needs a look, to confirm it exists with that signature and does what the old call did.

I could keep Java-style accessors on the view model so the fragment stays untouched. I'd rather not. Kotlin already generates those accessors for Java callers, and adding explicit ones would clash with the property names. Using property syntax in the fragment is the idiomatic choice. I'm keeping it narrow: where the fragment already calls a real function, such as setIsLoading, setErrorMessages, resetSession or submitCredentials, it stays a call.

Ordering is the main edge case, and several comments depend on it. In the reenroll onError path, the errorBody assignment must still come after setErrorMessages, so the screen-lock body is the one left in the view model. reenrollment = false and resetSession() must run on every error path, popup or not. onSuccess must clear reenrollment and reset the session before popBackStack and the nullable onFinishBlock. cancellationId must be assigned before initListener attaches observers, because LiveData replays a pending value. Dismissing forceLogoutSheet before showing errorSheet stays as it is. The errorCodeEvents observer keeps using `this` as owner and not the view lifecycle owner; I'm not changing that here. Swapping setLoadingSince() for setIsLoading(true) is the one spot where behaviour could drift if the old call did more than mark loading, so I'll check that.

Beyond the fragment, the view model init now calls setSessionManager and setAnalyticsTracker instead of assigning fields, and its Rx lambdas get non-null types. In buildQrLoginInfo the ticket id now goes through setTicketId(cancellationId). The account-locked and forgot-password checks read getErrorMessage() instead of getMessage(). Other Java callers of the renamed members, such as CardPinFragment, the class that now uses identityServiceApi, and anything still calling showTransmitAuthSuccess or trackEvent, need the same alignment, and I'll search for them.

A test should pin down these behaviours:
- A login response emission sets loading, calls setLoginState(1, contentMap, …) and triggers onScanQr.
- The show-login-bottom-sheet navigation sets lastModality to PLD.
- forgotPassword resets the session only outside reenrollment.
- A result emission stores "IDLE" under QR_AUTH_STATE, tracks AUTH_QR_SUCCEED and opens the success screen.
- A non-accessBlocked error with the eligibility manager not ready, outside reenrollment, sets forgotPasswordPending and posts the account-locked event.
- A reenroll failure always leaves reenrollment false after a session reset.